On the inventory position screen, pressing Back closes the activity at once, before the server has confirmed it released the position. Also, when the server returns a product with no packages, no error appears and the user sees an empty package combo. Back should wait for the release reply, and a package-less product should show "Produto não possui embalagem definida!".

In onBackPressed, super.onBackPressed() finishes the activity before codigoRetorno is set and desbloquearPosicao() runs. The comment says the release reply comes back through startIntent_all and ends with finalizaActivity, so that path should close the screen. Calling super too means the activity is gone before the reply arrives. I drop the super call and let finalizaActivity finish it. It is worth checking that every reply path, including errors, actually ends in finalizaActivity, or Back could leave the user stuck.

In the package combo code, listaEmbalagem is passed to an ArrayAdapter as a list, so listaEmbalagem.equals("") is never true. The error dialog never fires. Using isEmpty() alone would also raise the error on the setComboEmbalagem("") call, which probably clears the combo on purpose. So I also require sRetorno to be non-empty, which keeps that call showing an empty combo with no dialog. I update the comment to match. Tests should cover three things: a server reply with no packages shows the dialog, an empty input gives an empty combo and no dialog, and Back finishes only after the release reply.